Extracting a zip archive leaks file handles whenever something goes wrong partway through. If an entry fails to read or write, the archive and any entry streams stay open. Separately, entries inside folders whose names contain non-Latin characters fail to extract, because the parent folder gets created under a garbled name. Extraction should release every open resource on both success and failure, and should create folders under their real names.

Right now `extract` declares the `ZipFile`, the entry `InputStream` and each `OutputStream` inside the try block, and only closes `zf` on the success path after deleting the zip. The catch block swallows everything, so any exception thrown mid-loop abandons whatever is open. I want all three references declared before the try so a finally block can reach them. I'll close `in` and `out` quietly through a small helper that takes a `Closeable` and ignores `IOException` and null. `zf` gets the same treatment inline. The existing `zf.close()` on the success path can stay. A second close on a `ZipFile` or an already-closed stream is probably harmless, so the finally block doesn't need to track what was closed already.

The folder problem comes from re-encoding `dir`: it takes the bytes as "8859_1" and decodes them as "GB2312". Characters outside Latin-1 turn into '?' during that step, so the folder that gets created probably doesn't match `tmpFile`'s actual parent, and `createNewFile` then fails. Since `dir` is just a substring of `tmpFilePath`, it already has the right name, and the conversion should simply go away rather than be adjusted to another charset pair.

Because `out` is reused across loop iterations, the finally block only sees the last stream. Earlier ones are presumably closed inside the loop, and that still needs checking. A test should pin down that an archive with a nested folder named in non-Latin characters extracts to that exact path. It should also check that a failure partway through, such as an unwritable destination, leaves no open handles.